The purchase home screen and its sibling screens no longer match the shared base activity, status-view and sub-view adapter API they build on. Each screen uses its own names for the observer hook, the adapter type and the empty or no-permission view setup. The screens need to compile against that one common API while keeping the current behaviour.

Right now PurchaseHomeActivity registers its observers in an initViewObservable override, builds its list through a lazily created HomeAdapter, and sets up the no-permission state with setNoPermissionView, passing named tips and buttonText plus a callback to openSrmMain. None of these line up with the shared base API. That API offers a showLoading2 hook (the name is unclear, but it is the override the base class expects), a SubViewAdapter, and one setEmptyStyle(style, text, button, action) call that the other screens are moving to as well. I am keeping the lazy single adapter instance, the emptyEvent observer that clears it, the same tip and button text, and the same jump target.

The main risk is the hook. The observers only append sub views, and emptyEvent is the only place they are cleared. So I still need to check that the base class calls showLoading2 exactly once per activity, the way initViewObservable was called. If it runs on every loading cycle, observers would stack up and sub views would be duplicated. I also need to check that passing 0 as the first setEmptyStyle argument gives the same look as the old no-permission view. A test should confirm that the empty state shows "暂无采购单功能权限" with a button that opens the SRM main screen, and that repeated loads do not duplicate observers or sub views.